The SDK's session fields have misleading names. The value called the session password actually holds the logged-in user's uid, and other fields hold a token, phone number, server id or role name under unrelated names. This makes the data flow hard to follow and easy to misuse. Each field and parameter should be named for what it holds, with no change in behaviour.

Right now `getWithDrawRecord2` takes a `sessionPassword` argument and passes it straight into `buildWithDrawRecordRequest`. The presenter feeds it `SdkConfig.sessionPassword`, and `onLoginSuccess` fills that field with `info.getUid()`. So the "password" is really the uid. The code carries comments explaining that mismatch, and the same pattern repeats in the message, red-envelope and account-info models. I could add more comments, but renaming the fields in SdkConfig to match their content removes the need for those explanations. That makes the fix a full rename, not a local one.

For this model, only the parameter name changes. The value is passed through positionally, so the request content does not change. The contract interface, the presenter and the sibling models should be renamed in step so the names stay consistent. Some javadoc still says "session password" and should be checked and updated. A test should confirm that the withdraw-record request still carries the uid stored at login, and that it is empty after `clearAccount`.